The resource-replacing interceptor behind the themespace web activities still loads local files through an older web resource helper. That helper is being retired in favour of the shared URL utilities. The interceptor should serve the same cached local files through the shared utilities, so the helper dependency goes away.

ResourceReplaceInterceptor implements ReplaceInterceptor. In replaceResponse it asks WebResourceHelper.loadLocalResource(url, path) for an InputStream. When the stream is non-null, it wraps it in a WebResourceResponse using UrlUtils.getMimeType(url) and "utf-8". Otherwise it returns null, so the web view falls back to the network. The only coupling to the helper is that one lookup and its import. Other classes in the package are moving to renamed or consolidated utilities at the same time, so I am swapping the call to WebUrlUtils.openCachedFile(url, path) and leaving the response construction alone.

I still need to confirm that openCachedFile takes the same (url, path) arguments and has the same contract: null on a miss, and a readable stream on a hit, with the same path resolution. If it threw or resolved the path differently, pages would break without any sign. A test should check that a cached file yields a response with the expected MIME type and encoding, and that a missing file yields null. I also need to find any remaining callers of WebResourceHelper before the helper is removed.